The null checks in OnboardingBannerDataFunction.apply go through a helper class with an unreadable name and two methods whose names say nothing about what they check. The other Rx functions and callbacks in this codebase are being moved to Kotlin's standard null-check intrinsics, and this one should match. A reader should see at a glance which check is a parameter check and which is an expression-value check. The labels used in failure messages ("this$0", "ehr", and the expression texts) must stay the same. The banner stream's behaviour must not change.

Today apply casts its argument to EhrModel, takes the view model, and checks both for null before doing anything else. It then stores patient data derived from the record and builds several observables: feature toggles, availability counts, the combined vaccinations flag, the configurable banners and the PIN-suggested stream. The record, the view model and three of those observables go through calls on a class with an opaque name, Pvk6qLVSVxIpgENJS5QieSWaeF3. Its method y61wN2d5JekZpCxk2eKuJ8mngVO2Y is used for the "this$0" and "ehr" arguments. Its method iIilfuZaFlSg5L1puZ is used for results such as observableFetchToggles, vaccinationsObservable and bannersObservable. Both methods take the label first and the value second.

None of this is broken. The problem is that it reads badly and does not match the rest of the code. From the way they are used, the first method acts as a parameter check and the second as a check on an expression's result. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly those roles. The sibling classes, such as ClinicLambdaFunction, DispatchingFunction5, RecordFunction and ErrorHandlerCallback, are getting the same replacement. So I add the Intrinsics import and swap each call for its named equivalent. I keep the mapping one to one: the parameter-style method becomes checkNotNullParameter, and the expression-style method becomes checkNotNullExpressionValue. I don't try to reclassify any call, for example treating the view model as an expression. Keeping the mapping mechanical is what guarantees the checks behave the same.

The main pitfall is argument order. The old helper takes the name first and the value second, while Intrinsics takes the value first and the name second. Swapping one without the other would not compile, because Intrinsics takes the name as a String and none of these values is a String. I also have to copy the message strings exactly. That includes the escaped newlines and the \u2026 ellipsis in the "combineLatest(…hasVaccinations…" and "if (needConfigurableBann…" labels, since those strings are what a developer sees when a check fails. Intrinsics throws on null with that label in the message. I still need to confirm that the old helper's failure type and message format match, so that nothing downstream that catches these exceptions changes behaviour. The comments about setPatientData running before any subscription, and about combineLatest waiting for all four sources, describe stream behaviour that I am not changing.

Other places need attention too. Every file that uses the opaque helper should move to the same Intrinsics calls. Where a file imports the helper explicitly, the import should go, as it does in ClinicLambdaFunction. Once nothing references the helper, I should check whether the class itself can be deleted. I'll search the project for any remaining callers before removing it.

A test should call apply with a null record and assert that the exception message names "ehr". It should likewise check that a null view model is reported as "this$0". With valid inputs, it should confirm that setPatientData is called before the returned observable is subscribed, and that the combined stream emits the same values it does now. If it is practical to stub the feature toggles or banner sources to return null, the test should also check that the expression-value labels come through unchanged.